The level scoring code in LevelStats casts the total food count to float even though the other operand of each division is already a float. The casts add noise and draw redundant-cast warnings. The code should be tidied while the computed scores stay exactly the same.

Today foodFactor divides (float)savedFood by (float)getTotalNumberOfFood(), and distanceFactor divides sumDistanceFactor by the same cast total. In both cases the left side is already a float, so Java's numeric promotion turns the divisor into a float anyway. The cast on the divisor does nothing, so dropping it keeps the arithmetic and the results identical. I keep the cast on savedFood. That value is probably an integer, and without the cast the first division could become integer division and truncate the ratio. This only holds if getTotalNumberOfFood returns a number type that promotes to float, so I still need to check its return type.

The zero-total case behaves as it does now. Floating-point division still gives NaN or infinity, which is what the comment before the ratios warns about, so setTotalNbFood must still run before scoring. A test should pin the existing outputs, for example the commented case of 4 of 4 food, butterfly alive and a distance sum of 2 giving 2.5, plus a partial-food case that catches any slide into integer division.